When a background refresh of notifications or "who's looking" fails and the parser returns null, the previously loaded list is lost. Screens should keep showing the last good data after a failed refresh, the same way in every screen that runs this refresh.

In the home screen's background task, flag 1 assigns the result of userMessageListParser.parse() straight to arrayList_message, and flag 2 does the same with wholsLookingParser.parse() and arrayList_whosLooking. The null check only chooses between returning 1/2 and 0. By then the field is already overwritten, so a failed fetch replaces the last good list with null. Any later code that reads those fields, such as adapters or list views, probably then sees null.

I will parse into a local variable and assign the field only when the result is non-null. The return values 1, 2 and 0 stay the same, so onPostExecute needs no change. The other way would be to add null checks wherever the fields are read. That spreads the fix around and still throws away good data. The same pattern exists in many activities, so each one needs this change.

On a first load that fails, the field keeps whatever it held before, probably its initial value. A test should load a list, make the parser return null, and check two things: the task returns 0 and the field still holds the old list. It should also check that a successful parse replaces the list and returns 1 or 2.